The sprite code no longer builds against the reworked launcher and game screen. It still calls the old byte-list helper names on the MIDlet, which has since gained one shared set of packed list helpers, and it reads a table field on GameScreen by a name that has probably since changed. This breaks the sprite stat lookups and the code-filtering routine. The sprite code should compile again and use the same list helpers and table names as the rest of the game, with exactly the same results as before.

Sprite leans on kWulinMIDlet in one routine. It builds a width-1 packed list, adds -1 first when defaults is set, and walks the input list. It keeps codes between x1 and x2, and keeps the code equal to recent only when the matching entry in counts is above 1. It then returns the list as a plain array. It does all this through newByteList, addByte, byteListSize, byteListGet and byteListToArray. The launcher now holds one set of packed-list helpers (newList, count, valueAt, appendValue and related ones), and GameScreen2 already calls count, valueAt and appendValue. So the right fix is to move Sprite onto those names. Adding thin aliases on the MIDlet under the old names would leave two vocabularies for one list format, so I won't do that. I'm assuming listToArray is the matching array conversion; that needs a check in the launcher.

Two lookups in Sprite, in the score routine and in the stat loop for single codes -1 and -2, read GameScreen.cipherKey. That field probably now goes by kindCodes on GameScreen, so those reads should use that name. Index 3 and index i stay as they are. I should confirm that kindCodes has the same length and order as the old table, or those lookups will quietly return different numbers.

The semantics must not move. valueAt probably returns an int, so I keep the (byte) cast on the code read from input. The comparison with the counts entry stays a strict greater-than-one check. The switch that sets x1 and x2 by type is untouched, and so is the case where defaults prepends -1. A test should feed a known input and counts list, with and without defaults and with recent present once and twice, and pin the exact output array. It should also check that codes -1 and -2 still resolve to the same table values in both lookups.